The text-watcher and focus-listener callbacks in the old-phone check screen, and in its new-phone counterpart, use placeholder parameter names like paramView, paramBoolean and paramInt1–3. They hide what each argument means and make the focus handler harder to follow. The wanted outcome is parameter names that say what each argument is, with behaviour unchanged.

The activity implements listener callbacks: afterTextChanged, beforeTextChanged, onTextChanged and onFocusChange. Today they carry generic names such as paramEditable, paramCharSequence, paramInt1 through paramInt3, paramView and paramBoolean. Only onFocusChange reads its arguments. It switches on the view id and, for R.id.login_PhoneNo_edit, shows clearButton when the boolean is true. With a name like paramBoolean you have to know the interface to see that it means "has focus." I am renaming the parameters to the names used in the standard Android listener signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here. The two text callbacks give their integers different meanings, so the names must not be copied from one to the other.

This is a pure rename. Signatures keep their types, so overriding is unaffected, and the method bodies behave the same. CheckNewPhoneActivity has the same callbacks with the same placeholder names, so I rename them there too to keep the pair consistent. No new test is needed. At most I would recheck that focusing the phone field still toggles the clear button.